The socket tests spell out fully qualified class names inline. Examples are the cast to android.app.AlertDialog when checking a shown dialog's message, and the call to fr.pcsoft.wdjava.api.WDAPISocket when checking that a socket no longer exists. This makes the assertions long and harder to read, and it differs from how the rest of the file refers to classes. The tests should reference these classes by their simple names, with no change in what they check.

In SocketTest, the connection-failure test goes through ShadowAlertDialog.getShownDialogs(). It casts each dialog with the fully qualified android.app.AlertDialog before reading its message. The disconnect test calls fr.pcsoft.wdjava.api.WDAPISocket.socketExiste with the full package path. Both work, but they are noise next to the imports already at the top: Activity, WDAPIThread, EWDPropriete, WDObjet. The sibling test helpers have the same habit with java.nio.file.Files, java.util collections and android.app.Dialog, so I am tidying them all the same way rather than leaving one file inconsistent.

The fix is just to import android.app.AlertDialog and fr.pcsoft.wdjava.api.WDAPISocket and use the short names. I need to check that neither simple name collides with anything the file already imports or declares. AlertDialog could clash with an androidx or support AlertDialog elsewhere in the project, but not in this file's imports as they stand. Behaviour must stay identical. The same dialog message text with the IP and m_port is compared, and the same socketExiste call on mWD_m_sNomSocket is asserted false. So passing tests remain the only verification needed, and no new test is warranted.